The account-type codes are bare numbers scattered through the app. The auth service returns 1 for a phone number, 2 for an email and 0 for anything else, and the signup, bind-phone, bind-email and forgot-password screens all compare against the same literals. Readers have to guess what 1 or 2 means. The codes should have named meanings in one shared place, with no change in behaviour.

Today AuthorizeServiceImpl.getAccountType matches the input against a phone regex and returns 1. Failing that, it tries an email regex and returns 2. Otherwise it returns 0. In SignupActivity both the send-SMS step and the verify step reject the number unless getAccountType(phoneNum).intValue() is equal to 1. BindPhoneS1Activity and BindEmailS1Activity compare against 1 and 2, and ForgotPasswordVerifyActivity switches on case 1 and case 2. The comments carry the whole meaning ("type 1", "type-1 rule").

I'll keep the codes as ints and put them in a shared constants class in the common constant package, with names for phone, email and undefined. An enum would be tidier, but it would change getAccountType's return type and every caller. It would also break the switch in the forgot-password screen unless it were rewritten. Int constants must be compile-time finals so they still work as case labels. I'll swap each literal in the service and at every call site at the same time.

The values must stay 1, 2 and 0. A test should pin down that a phone string maps to the phone constant, an email to the email constant, and other input to the undefined one.